The left-channel music control dialog misbehaves in three ways. The fragment cannot be recreated by the system because its no-argument constructor is private, so it can crash after a configuration change or process restore. When it opens, the first tab (music input) is highlighted but a different page position is requested, so the tab and page do not match. Choosing a music input or an input gain updates the label and sends the command, but the dialog's own recorded state keeps the old value.

The dialog extends DialogFragment, and the no-argument constructor is private with a comment saying instances come from newInstance. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so the private one probably causes an instantiation failure on rotation or restore. Making it public fixes that. Callers should still use newInstance, because that is where the arguments are put in place. After setting the pager adapter, initialisation calls setSelectTab(tvMusicInput, 1). tvMusicInput looks like the first tab, so the index should be 0. Otherwise the pager probably opens on the second page while the input tab appears selected.

The click listeners for musicInputOne and musicInputTwo, and for the gain buttons (the 0dB one, lsThree and hsSix), toggle the selection, set the label text and call onMusicInput or onMusicInputGain. They never write to mMusicInput or mMusicInputGain. Anything that later reads those fields, such as a refresh or the labels when the dialog is rebuilt, probably sees stale values. That is worth checking where the fields are read.

I will assign the fields inside each listener, next to the existing calls. mMusicInput takes 1 or 2. mMusicInputGain takes the dB value, 0, 3 or 6, matching the label text. onMusicInputGain keeps receiving the index 0, 1 or 2, so the two values differ on purpose, and the readers of mMusicInputGain need a look to confirm they expect dB. A test should open the dialog and check that page 0 shows with the input tab selected. It should click each input and gain button and check the fields, and recreate the fragment without a crash.